The app does not compile. HomeActivity, and several other screens, import and build their HTTP clients with `retrofit2.Retrofit_2`. The Retrofit library has no type by that name, so logout, the lucky-draw selection fetch and the lucky-draw update in HomeActivity cannot build. These screens should use the library's real Retrofit builder, with their base URLs and Gson converter unchanged.

HomeActivity builds a client in three places, each with `new Retrofit_2.Builder()` plus a base URL and `GsonConverterFactory`. The first is the logout menu listener, which uses the ".../api/" base. The other two are `luckDrawSelectApi` and `updateLuckDrawSelect`, which use the ".../super/apis/" base. The import `retrofit2.Retrofit_2` points at a class that does not exist in the retrofit2 package, so the file fails to resolve. It is unclear how the name got there. The fix is to import `retrofit2.Retrofit` and use `Retrofit` as both the declared type and the builder. I keep the local variable names, including `retrofit_2`, because renaming them adds nothing.

I could route these calls through a shared client holder, and the new `ApiClient` suggests that option. I'm not doing it here. The ".../super/apis/" endpoints don't match either `ApiClient` base, so switching to it would change behaviour and not just repair the build. The same broken import and builder appear in LuckydrawFragment, HomeFragment, Luckydraw_result and ImagesFragment, and they need the same rename. Other files probably still use the old name and still need a search. The check is a clean compile with no `Retrofit_2` left anywhere. After that, I'll run logout and the lucky-draw calls once to confirm they still hit the same base URLs.